Every server-backed test class repeats the same boilerplate: start a mock Moxie server on a random port, point the global HTTP host at it, and stop it afterwards. This is duplicated, easy to get wrong, and scatters knowledge of the global host. Tests should get a ready server from one place. One repo test must also be able to take the server away mid-test.

Today each test's @Before calls MoxieServer.start(0), then HttpConfig.INSTANCE.setHost(server.baseUrl()), and an @After calls server.stop(). HairConfigRepoTest also calls server.stop() in the middle of a test to check that a forced fetch returns null and leaves the stored config untouched. Since HttpConfig is a process-wide singleton, every class is setting global state by hand. I'll move this into one helper, TestServer, with start() returning the MoxieServer and down() for the "server gone" case. Then each class drops its HttpConfig import, its @After and its tearDown.

Without a per-class stop, the helper probably owns the lifecycle, maybe reusing one server across tests. If so, start() has to bring the server back after a test called down(), and it has to reset the host each time. Leftover server state, such as signed-in phones or SMS codes used by BeautyTargetPublisherV2PublishTest, still needs a look. The HairConfigRepoTest check should still pin down that after down() the fetch returns null and the live data keeps the same instance. A test that runs after it should still reach a working server.